Saving a bitmap as PNG with `UtilImage.writeAsPng` leaves the output file's stream open, so each save leaks a file handle. The file may also not be fully written when the method returns. The stream should be closed after every write, including when compression fails.

Right now `writeAsPng` builds a `FileOutputStream` inline and passes it straight to `bitmap.compress`. Nothing keeps a reference to it, so nothing ever closes it. The descriptor stays open until garbage collection happens to finalize it. I'll keep the stream in a local variable and close it in a finally block, so it is released whether `compress` returns true, returns false or throws. Returning the `compress` result from inside the try keeps the boolean contract the same.

`close()` can throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of it, so catch blocks that name `IOException` still compile. Callers that catch only `FileNotFoundException` will fail to compile, though, and I still need to check each call site. A test should confirm the file exists and decodes after the call, and that the stream is closed on both the success and failure paths.